When the gauge view is placed with wrap_content or any other bounded size, it grows larger than its parent allows, because the AT_MOST width is never treated as an upper limit. The view should keep to its default size, capped by the space the parent offers. It should also stop leaking the styled-attributes array it reads padding from.

In onMeasure, the view uses the measured size directly under EXACTLY and falls back to defaultWidth under UNSPECIFIED. Under AT_MOST it takes Math.max(defaultWidth, widthMeasureSize), which inverts the AT_MOST contract. Whenever the parent offers more room than the default, the view takes all of it. Whenever the parent offers less, it asks for more than it is allowed. The fix is Math.min: take the default, but never exceed the bound. I could consider taking the full available size, as a match_parent-like wrap would. That would defeat the purpose of having defaultWidth, so I won't. The same inverted pattern appears in the sibling gauge classes, which are being fixed in the same way. The height branch here probably needs the same check.

Separately, the TypedArray obtained for android.R.attr.padding is never recycled. I'll call recycle() right after reading it and before touching attrs again. A test should measure the view with an AT_MOST spec both larger and smaller than the default and assert the result equals the smaller of the two.